The game lifecycle test counts engine callbacks by scanning Robolectric logs under the "GameEngine" tag for bare messages like "onPause". Engine lifecycle events should be reported and counted through the same shared mechanism other plugin events use. This keeps the test consistent with how plugins report lifecycle calls, and less brittle.

Right now GameTest has a private helper, countEngine, that walks ShadowLog.getLogsForTag("GameEngine") and counts the entries whose msg equals a given string. The lifecycle test drives the controller through pause, resume, pause, stop and destroy, then expects onPause and onResume twice and onDestory once. This works only as long as the engine writes those exact strings under that tag. The other files changing alongside this one probably move the engine's lifecycle reporting onto the plugin event path, so the log-tag approach would stop seeing anything.

I'll drop countEngine and the ShadowLog import, and use the count helper that RunningGame presumably already provides, keyed on "game_plugin_onPause", "game_plugin_onResume" and "game_plugin_onDestory". I still need to check that those are the names the engine side emits. The misspelling "onDestory" carries over into the key, so it has to match the producer exactly. The expected counts of 2, 2 and 1 stay the same, as does the check that the banner container ends up with zero children.